The advertisement store in the event database layer calls its requery store and RxJava types through short opaque names such as `b<Object>`, `a_`, `.b(...)` and `.g(...)`, and it imports `EntityMapper` from a `mapping` package. The neighbouring stores now use the named `ReactiveEntityStore` API and `util.EntityMapper`. Nobody can tell what the advertisement queries filter, order or delete. Please bring this store into line with the others so each query can be read and reviewed, while keeping its behaviour: reads by event and locale, batched deletes, and save replacing the stored advertisements.

Right now `AdvertisementStore` holds a `b<Object>` and chains calls like `.a(AdvertisementEntity.class).a_(...).a(...).h().g(...)`. Going by the order of the calls, `getAdvertisements` probably reads the current locale from `apiService`, selects advertisements for the event and that locale, orders them by `PRIMARY_ORDER` then `SECONDARY_ORDER`, and maps the result into a list. The other methods delete by event and locale, except `deleteAdvertisements`, which deletes by ID alone, and `save` runs a delete and an insert one after the other. I can only infer this from argument shapes. The letters tell me nothing, and the same letter means different things on different receivers.

The cause is simply that this file was left behind. The attendee and contact stores, and the new schedule source, now take `ReactiveEntityStore<Object>`, speak the `EventDatabase2` interfaces, and import `com.allenex.eventicious.util.EntityMapper`. This store still takes a `b<Object>`, so it has to move too, or it will stop matching the constructor arguments its factory passes. I will switch the field and constructor to `ReactiveEntityStore<Object>` and write every call with its real name: `select`/`delete`, `where`/`and`, `eq`/`in`/`notIn`, `asc`, `get`, `observableResult`, `single`, `toList`. On the Rx side that means `flatMap`, `ignoreElement`, `Single.just`, `Single.concat` and `Observable.fromIterable`.

I thought about rewriting the deletes the way the new schedule source does it: load the entities, then pass them to `delete(entities)` so cascades run. That changes semantics, though, and the task is to keep behaviour. So I keep the query-level deletes and the calls to `DatabaseTransactions.processInBatchesLegacy` with batch size 2 and `scheduler`. Only the names become readable. The same goes for `getAdvertisements`: the code uses `flatMap` over the locale stream, and I will not quietly switch it to `switchMap`, even though the schedule source uses that.

There are edge cases to keep. An empty ID collection must still skip batching and go through `findAdvertisement`, which deletes by event and locale only. Its `Single` then becomes a `Completable` via `ignoreElement`. In `save`, `Single.concat` has to keep the delete ahead of the insert, and `toList` collapses the pair before `ignoreElement`. The private helpers stay raw `Single`, as they are today. One thing needs a closer look once the names are readable. The batched delete uses `ADVERTISEMENT_ID.notIn(items)` per batch, so any batch can remove rows whose IDs belong to another batch. Also, `deleteAdvertisements` filters on `ID` while its comment speaks of `ADVERTISEMENT_ID`. I will keep the present behaviour but raise both points with the owner instead of treating them as settled.

Other things need a check too. Whatever builds `AdvertisementStore` has to hand it a `ReactiveEntityStore<Object>`. `EventDatabase2.EventQuery.getCurrentLocale` has to return an `Observable` for `flatMap` to fit. `EntityMapper` in `util` must offer `fromEntities` and `toEntities` with the same signatures. I still need to look at each of these before calling the move done.

Tests should pin down a few things. `getAdvertisements` returns only rows for the given event and current locale, ordered ascending by primary then secondary order, and it emits again when the locale changes. The delete path with an empty ID collection removes everything for that event and locale. The delete path with IDs, in batches of 2, removes the rest within that event and locale, and with more than two IDs each batch also removes the listed advertisements of the other batches. This case should cover more than two IDs, since that is where the per-batch `notIn` matters. Last, `save` deletes the given items' IDs before inserting them, so saving the same list twice ends with exactly one copy of each.